The test for the Wi-Fi accelerate screen builds the fragment in isolation from hand-made navigation arguments. Because of that, it never shows that a user can actually reach the screen from home, and it only checks visibility flags. So a layout where the "optimizing" text or the finished panel sits on top of the six result rows, or where the panel's icon, text and percentage are missing, would still pass. I want the test to go the real route: connect to a secured network named "Home", open the home screen, and tap into accelerate. It should then check what the user sees while the run is going and after it finishes, including that the status text and the finished panel sit above the rows.

Today the test hosts `AccelerateFragment` directly with arguments from `HomeToAccelerateAction("Home", EmptyNavArgs())`. It forces Lottie to parse synchronously and advances the main looper 70 times by 100 ms. It then asserts that each row shows its image rather than its Lottie view, that `constraintFinish` is VISIBLE and that `tvOptimize` is GONE. Checking a visibility flag says nothing about whether the view is really shown through its parents, or where it sits. Injecting the arguments by hand also skips the home-to-accelerate navigation entirely.

I'll use the shared helpers from the screens1 tests. `connectWifi("Home", psk = true)` connects the network, `openHome()` returns the nav host and home fragment, and `await` polls until the nav host's primary navigation fragment is an `AccelerateFragment`. While it polls, it clicks `R.id.imageView1` on the home view, which I take to be the accelerate entry. The click sits inside the await block because home may not be laid out on the first poll. Once the fragment appears, the expression stops clicking, so it won't trigger repeated navigation. I still need to confirm `imageView1` is the right entry point. If the other screens2 tests use the same path, the direct-argument imports go away.

To observe the running state, I pause `ShadowChoreographer`, so frames arrive only as the clock advances. Otherwise the animations could race to the end before I look. After one 100 ms idle, the big Lottie and `tvOptimize` should both be `isShown`. The bottom of `tvOptimize`, taken from `getLocationInWindow` plus its height, must not exceed the top of `container1`, so the text sits above the rows rather than overlapping them. A small extension that returns the window y-coordinate keeps these comparisons readable.

After the full run, the row assertions and the `tvOptimize` GONE check stay as they are. I replace the finished-panel visibility check with stronger ones. `optimize_icon`, `optimize_text` and `percentView` inside `constraintFinish` must each be `isShown`, and the panel's bottom must be at or above the top of `container1`. The `<=` bound allows the two to touch but not overlap. That ties the test to what the user actually sees, not just to flags on one view. The test is renamed to say the panel shows above the rows.